The wallet DAO does not fit with the rest of the data layer. It leans on helper classes with unclear names instead of the Room and androidx.collection utilities the other DAOs are moving to. It also carries a second constructor that builds a calendar paint from theme attributes, which has nothing to do with wallets. The new repository over the DAOs reads the wallet DAO under different member names. It also needs a wallet count and a live list of non-archived wallets filtered by broker flag. The DAO should compile against the standard libraries and serve the repository directly, without changing query behaviour.

Today `WalletDao` has two unrelated constructors sharing Object-typed fields. The database one wires insert adapters and numbered `MoneyUpdateStatement`s; the `Context` one resolves a calendar style, fills the same fields with style objects and builds a `Paint`. The loaders go through `ArrayUtils`, `QueryHelpers`, `Analytics` and the `LongSparseMap`/`ArrayMapSet`/`KeySetView` types. `loadCurrencies` binds strings through a method named `e` with the value first and the index second. Nothing here is the Room API that `StockDao` and `MoneyEntityDao` now use, so this class stands out and blocks the shared migration.

I am replacing each helper with its Room or androidx equivalent: `StringUtil.appendPlaceholders`, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, `DBUtil.query` with a null cancellation signal, `RelationUtil.recursiveFetchLongSparseArray` and `recursiveFetchArrayMap`, and `TypeConverters` for the BigDecimal and Date conversions. The map parameters become `LongSparseArray` and `ArrayMap`. The key set is then a plain `java.util.Set`, so `.size` and `.set` become `size()` and the set itself, and the iterator loses its cast. The string bind becomes `bindString(_argIndex, _tmp)`. I have to put the index first there, because the old call took the value first and a straight rename would silently swap them.

The calendar constructor goes. It uses `Styleables`, `ColorStateList`, `TypedArray` and the material datepicker classes only for itself, and keeping it would keep all of those imports. Before deleting it I still need to search for any `new WalletDao(context)` caller and move that to the class that really owns the calendar paint.

The repository wants `db`, `converters`, `currencyStatement` and `entityUpdater`, plus `fetchBanks`, `fetchCurrencies`, `getById` and `update`. I could rename the existing members, but other code probably still reads `database`, `paint`, `loadBanks` and `getWallet`. So I am adding aliases that point at the same objects and thin delegating methods, as `StockDao` and `MoneyEntityDao` are doing. `currencyStatement` aliases `paint`, which holds statement kind 9, so the misleading field name stays but the repository gets a meaningful one.

The queries have to behave exactly as before. An empty map still returns before building an invalid "IN ()". More than 999 keys still splits into chunks, now with the false flag meaning no relation lists. A null currency key is still bound as NULL and matches nothing. Keys without a matching row keep their old value. `count()` runs `SELECT COUNT(id)` through `WalletLoader` kind 0 and maps null to 0. `brokerWallets` binds the broker flag, filters `archive = 0`, orders by `order`, and watches the wallet, currency and bank tables through the invalidation tracker. I still need to confirm that `WalletLoader` kinds 0 and 3 really yield an Integer and a `List<WalletCsvRow>`, and that its `call()` can be invoked here without an unhandled checked exception.

Tests should pin down a few things. `loadBanks` with an empty map issues no query. A map of more than 999 keys is filled correctly across chunks. A null currency key leaves its entry unchanged. `count()` returns 0 on an empty table. `brokerWallets(1)` excludes archived and non-broker wallets and emits again when a bank row changes. `getById` followed by `update` round-trips a wallet, including a NULL `bank_id` and a balance that keeps its BigDecimal precision.